The layout bridge file in package `t` still declares several aliases and wrappers that nothing appears to use: the PaddingValues and WindowInsets aliases (`T_2`, `f0_2`), the HorizontalOrVertical alias (`e_2`), a `ColumnScope` alias, and the composable `Row` and `Column` pass-throughs. They bring extra imports, clash by name with the real foundation functions, and make it harder to see which names callers actually depend on. Remove the unused declarations and their imports so that only the live mappings remain and the module still compiles. Related bridge files get the same cleanup.

Package `t` currently aliases `PaddingValues` as `T_2`, `WindowInsets` as `f0_2`, `LayoutArrangement.HorizontalOrVertical` as `e_2`, `ColumnScope` under its own name, and `LayoutArrangement.Horizontal` as `f`. It also defines `@Composable` `Row` and `Column` functions that forward their arguments unchanged to the foundation versions. Other bridge files hold the same kind of dead entries: ColorScheme and Typography field extensions and the `TopAppBar` imports in package `J`, and Composer extensions such as `A()`, `O()`, `J()`, `d0` and the `l_2` holder in package `N`. The aim is to cut each bridge down to what callers really reference.

The wrappers are the riskiest to remove. A caller in `t`, or one importing `t.*`, may call `Row` or `Column` unqualified and bind to the local overload. Once it is gone, that call resolves to the foundation function only if the caller imports it. I need a project-wide search for `Row(`, `Column(`, `ColumnScope`, `T_2`, `f0_2` and `e_2` used through package `t`. That check matters more because `T_2` and `f0_2` are also declared in other packages (ColorScheme in `J`, MutableState in `N`), and those declarations are going away as well. I keep `f` and the `a0_2` RowScope helper, since they are still referenced, along with the `RowScope`, `Alignment` and `Modifier` imports they need. Without the wrappers and aliases, `Composable`, `PaddingValues` and `WindowInsets` are no longer used, so I drop those imports. `Alignment` remains imported for the other code in the file.

No behaviour changes. The wrappers only forwarded to foundation with the same defaults, so any call site that moves to the real `Row` or `Column` lays out the same. The test here is a clean compile of the whole module with no unresolved references or new ambiguities. If rendering checks for the screens that use `Row` and `Column` exist, they should give the same output as before.